The Framework wrapper does not yet bring up the cross-promotion modules. Apps using it have to initialize the file-system and HTML cross-promo components themselves. These should be started together with the existing managers, so cross-promotion works out of the box like ads, config, internal FS and analytics.

Framework extends Wrapper and keeps a static MODULES list of Wrapper subclasses. The list holds SadManager, ACSConfigManager, InternalFSManager and Analytic, and it is probably iterated in order to instantiate and initialize each module. The cross-promo managers, CPFSManager and CPHtmlManager, are not in that list, so they never get wired in. The fix is to import them and add them to the list rather than special-casing them elsewhere, since the list is clearly the single registration point. I place them after ACSConfigManager because they likely depend on remote config, and before InternalFSManager and Analytic.

Order may matter if initialization is sequential and modules depend on each other. That still needs a look, along with the build dependencies for the crosspromofs and crosspromohtml packages. A test should check that MODULES contains both new classes and keeps their position relative to ACSConfigManager.